The running-record DAO still uses the old route-point and coordinate converter classes from the util package. The project is moving to a dedicated set of converters, and the DAO should use those. Records that are written and then read back must still round-trip through the same format.

RunningRecordBeanDao keeps two converter fields, routeListConverter (a RouteListConverter) and latLngsConverter (a LatLngsConverter), both imported from com.welnonia.running.util. Route points and coordinates are stored as TEXT in whatever format these produce, and the class comment warns that each column must be read back by the converter that wrote it. The converters now live in com.welnonia.running.converter, so I point the imports at LatLngBeanConverter and LatLngConverter. I keep the existing field names so the rest of the DAO's bind and read code does not need to change.

The risk is serialization format. If the new classes write a different TEXT format than the old ones, rows already on disk would no longer parse. That needs checking, and a migration is needed if they differ. I also need to confirm each new class matches its column's type: LatLngBeanConverter for the route list and LatLngConverter for the LatLng list. The entity's converter annotations probably reference the old classes too and should be checked. A test should round-trip a record through both columns and also read a row stored in the old format.